ForecastSummary and the other models extend and query through a base class with the unclear name d.e.d_2, while code such as the new forecasts fragment uses the Sugar ORM under its library name, com.orm.SugarRecord. The models should refer to SugarRecord directly, so the persistence layer is readable and consistent with the rest of the app. Summary storage and lookup must behave exactly as they do now.

ForecastSummary extends d_2 and calls d_2.find with "game_id = ?" in two places. The first is when it builds a summary from JSON, where it reuses the game's existing row so there is one summary per game. The second is in the lookup by game, which returns the first match or falls through otherwise. Nothing tells a reader that d_2 is the ORM base class. Bet and GetBetTask have the same unclear references, and the new ForecastsFragment already imports com.orm.SugarRecord. I am changing the import, the superclass and both find calls to SugarRecord, and leaving the query strings, arguments and control flow alone.

I could call the inherited static as ForecastSummary.find. I prefer the explicit SugarRecord.find because it matches how Bet and GetBetTask are written after the same cleanup. The logger and HTTP response references in the other files need the same treatment, with Logger.d and Response.code(). The rest of the project probably still needs a look for leftover d_2 references.

A test should check two things. Storing a summary twice for one gameId leaves a single row with the newer values. The lookup for a game that has a stored summary returns that row.